The cart quantity editor listener no longer compiles against the course cart adapter it belongs to. It still reads fields such as courses, cartHolder and changeQuantity, which the adapter does not provide. Entering a new quantity should again update the cart through the adapter.

Today QuantityEditorActionListener reads the row position from the view's tag and picks the course from owner.courses. When the typed text differs from the stored product count, it updates owner.cartHolder.priceBinder and calls owner.changeQuantity. The owner is probably CartCourseAdapter. That adapter keeps its list as items, its holder as holder, and has loadCartProducts(course, value) to send the new value. So these references have to follow the adapter's names. loadCartProducts is private today, so it has to become package-visible. Its callback should be AddToCartCallback, which reads selectedValue and updates holder.priceBinder.

The increase, decrease and focus listeners use the same stale names and need the same renames. The toast context also moves to context5. I am leaving the logic alone. The comparison stays a plain string check, so "02" against 2 still sends a request, and the method still returns false. A test should check that a changed value sets priceBinder.editText and priceBinder.text and calls loadCartProducts once. An unchanged value should trigger nothing.